The web command dispatchers in TaskRunner carry clutter that makes them harder to read and maintain. In both the main handleWebCommand path and the ananti-package dispatcher, the "removeIdentity" branch is wrapped in a try/catch for JSONException guarded by a dead `if (false)` throw whose only job is to make the catch compile. Each dispatcher also binds the web interface's Companion to a local that nothing reads. Clean both dispatchers up so that "removeIdentity" simply asks BelnoVexManager to remove the identity. The runtime behavior of every event must stay exactly as it is today.

In handleWebCommand, the "removeIdentity" branch wraps a single call in a try block. That call is BelnoVexManager.getInstance(belnoVexWebInterface.context).removeIdentity(new BelnoVexWebInterface$removeIdentity$1()). Before it sits an `if (false) throw (JSONException) null;` that never runs, and a catch clause for JSONException prints the stack trace. The comment says the dead throw exists only so the catch compiles, which means nothing in the real call is treated as throwing JSONException. The ananti dispatcher in run() repeats the same pattern word for word against the com.belnovex.android.ananti classes. Each dispatcher also assigns BelnoVexWebInterface.Companion to a local, companion and webCompanion, which I don't see read anywhere in the lines I'm touching. I still need to search each method body to confirm they are truly unused before dropping them.

The fix is to make each "removeIdentity" branch the bare call and to delete the two Companion locals. I'm not pulling the other branches' try/catch blocks into a shared helper. Those blocks wrap real `new JSONObject(paramStr)` parsing that can throw, so their catches do meaningful work. The comment also stresses that the two dispatchers are deliberately independent, so I edit both in parallel rather than merging them. The enclosing methods already declare or handle JSONException where needed, and the parse of this.target at the top of handleWebCommand still throws as before.

Behavior should not change. The removed catch could never fire, so any unchecked exception from removeIdentity already escaped the block and will keep doing so. The one thing worth checking is whether removeIdentity, or the constructor of the $removeIdentity$1 callback, declares a checked exception. If either does, the bare call won't compile and I'll need to revisit. A test should dispatch a "removeIdentity" message through both dispatchers and check that the manager's removeIdentity is invoked once with the callback. It should also check that malformed JSON in other events is still caught and logged.